The presentation mappers are moving from free functions that take a business object as an argument to extension functions on the business types. CenterViewModel still calls the old form, toPresentation(business), for the center header, the calendar and the wall, so it no longer matches the mappers. The screen's behaviour must not change: update only when the data differs, clear the spinner, and handle an empty wall.

Today CenterViewModel maps its results with calls like toPresentation(it, infoSessionBusinessEntity) for the header, and toPresentation(business) in handleCenterCalendarSuccess and handleWallSuccess. Across the project the mappers are becoming extensions on the business types, as in scholarshipListBusiness.toPresentation() and business.toPresentationRelatedStudent(). So these call sites probably stop resolving once the old overloads are gone. The fix is a plain call-site rewrite: it.toPresentation(infoSessionBusinessEntity), business.toPresentation() for the calendar, and the same for the wall. The extra header argument keeps its place as the extension's parameter. I'm not adding local wrapper functions to keep the old shape, because that would hide the new convention.

The calendar and wall handlers still map twice, once for the compare and once for the assignment. Keeping that as it is keeps the change mechanical. It relies on the mappers being pure and on equality being structural, which I still need to confirm for the new extensions. A test should pin three things: a repeated identical calendar or wall result emits nothing, a changed wall result sets loadingWall to false, and an unchanged result with an empty wall still goes through the else-if branch.